When a server response comes back with code 700 (the login session is no longer valid), the app currently calls the application's "app ready" hook instead of a token-expiry hook. The session-expired case should be handled as a token expiry so that the user is logged out properly. This should work the same way in the shop cart screen and in every other screen that checks for code 700.

In ShopCartNewFragment, each network call parses the body into a ZMResponse. If result.code == 700, it calls BaseApplication.CONTEXT.onAppReady() and then still returns the result. Going by the comments in the files that check for this code, 700 means the login session is no longer valid and should force a logout. Routing it through onAppReady ties session expiry to an unrelated lifecycle hook. So I am switching all four call sites in this fragment to BaseApplication.CONTEXT.onTokenExpired(). The same one-line swap applies across the many other screens, view models and helpers that repeat this pattern. I still need to check that onTokenExpired exists on the application class and that it does the logout. I also need to confirm that nothing else relies on the old call.

I am keeping the control flow exactly as it is. The result is still returned after the hook, so the success checks and toasts that follow behave as before. The catch branches stay untouched. Pulling the 700 check into a shared converter would be tidier, but that is a larger refactor than this fix needs. A test should feed a code-700 response through one of these cart calls and assert two things: onTokenExpired is invoked and onAppReady is not, and the response object is still returned to the caller.